In AShowAssignmentHelper, values read from objOccs2ObjDefMap are still cast to IModel by hand, even though the lookup should already yield an IModel. The casts are redundant noise. Lookups should read cleanly, with the compiler checking the types and no change in behaviour.

In two places the helper checks objOccs2ObjDefMap.containsKey for an occurrence, then calls get and casts the result to IModel before assigning it to existingModel. The first is in the loop over selected occurrences, the second in the branch for actualGivenObjOcc. I am relying on the map having a parameterized type with IModel as its value type. That probably happens where the map is declared or passed in, in code not touched here, and I still need to confirm it. Once the value type is IModel, the casts add nothing. Removing them lets the compiler enforce the type instead of deferring a possible ClassCastException to runtime.

I am not touching the raw ArrayList and HashSet constructions next to the second lookup. They are a separate cleanup. Behaviour should stay the same, including skipping occurrences absent from the map. A test should confirm that the assignment results are unchanged for selections with and without mapped models.